Time spans across the app use two in-house wrappers, TimeSpan and ConversationTime, that duplicate what the Joda-Time library already gives us. We want every duration (animation lengths, handler delays, transcript record lengths) to use the standard Joda Duration type instead. This removes redundant types and gives us one consistent way to express and read durations.

In ScreenBrightnessRunnable the wait is typed as TimeSpan. It takes DimScreenController.RESTORE_DELAY when dimming and ConversationTime.ZERO otherwise. Its raw durationMillis field then feeds ValueAnimator.setDuration. That mixes two wrapper types in one ternary, and reading a bare field ties the call to the wrapper's layout. Once the project moves to org.joda.time.Duration, wait becomes a Duration, the zero case becomes Duration.ZERO, and the animator reads wait.getMillis(). I could keep a thin adapter over Joda, but that would just preserve the duplication this cleanup is meant to remove.

The ternary only compiles if DimScreenController.RESTORE_DELAY is itself a Duration, so that constant has to change together with this file. Every other user of TimeSpan and ConversationTime needs converting as well: the scroll and refresh controllers, the swipe hint, the bottom app bar controller, TranscriptRecord, TranscriptSession, SavingController and SnapRecyclerView. A test should check that the dimmed path animates for RESTORE_DELAY's millis and the restore path uses 0 ms, so the brightness jumps at once.